The contrast-property values are written to the adjustment-approval detail rows under the wrong columns. The detail field maps only carry "dy_"-prefixed column keys. So the values reach the "dy_" columns only and never the "_p"-suffixed columns. The maps should be keyed by the plain field number. Each page layout should then receive the values in its own columns.

Right now `setContrastPropValues` treats each entry in `fields` as a ready-made column key and writes straight into it. `pageType` is accepted, but the Javadoc says the prefix is already on the keys, so the method ignores it. This matches how the maps are built today. `getAdjDetailFieldToContrastCfg` keys by `DecAdjApprCreateGridHelper.buildKey(fieldnumber)`, and `getApprBillEntryPropertyMap` returns the entry type's raw field keys. The result is that everything assumes the "dy_" layout, and a page that uses the "_p" suffix gets nothing written.

I'm normalising both maps to the bare field number. The property map strips a leading "dy_" from its keys. At write time the method builds the column name from `pageType`: `buildKey(field)` when it is "dy_", otherwise `field + pageType`. I prefer this to having each caller pre-build keys per layout, because only one place then knows the naming rule. Every caller that passes `fields` still needs checking to be sure it now passes bare field numbers and a valid `pageType`. `modelSetValueIfExist` still quietly skips columns that don't exist. A test should check that the "dy_" and "_p" pages each receive the value in the right column, and that `writeMissing` clears columns when no value is present.